When the server rejects a profile update, the editor just closes its progress dialog and the user sees nothing. The user should instead see the usual "something went wrong" message, and the profile name should stay as it was, so they know the save did not go through.

Today the error branch of the profile update call in UpdateProfileRepository logs the error with AppLog and dismisses the progress dialog on the BaseActivity. That's all it does, so a refused request fails silently. The class comment says it follows the same flow as UpdateAddressRepository. Rather than write a toast by hand here, I'll call the existing NetworkHandling.showNetworkError with the context and the error. That keeps the message consistent with the other network failures in the app. Whether that helper really shows the something_went_wrong string for this kind of error still needs a look. I'll also update the class comment to say failures are now surfaced.

The test in ProfileTest should get a real server refusal, not a mocked exception. To do that, it edits the name to "Ravi K", clears every entry from the server's "tokens" map, and clicks btnSave. After settling, it asserts that the latest toast equals something_went_wrong and that the party's partyAcName is still "Ravi Kumar".